Runtime permission requests in the Weex location module, and in the other plugins and activities, go through a local `permissions.PermissionRequester` wrapper. These call sites should use the RxPermissions library directly, so that every permission prompt in the app rests on one shared implementation.

Today `GetLocationModule` checks whether the Weex instance's context is an `Activity`. If it is, the module builds a `PermissionRequester` from that activity, requests `ACCESS_COARSE_LOCATION`, and keeps the resulting `Disposable` in `mDisposable`, with `onLocationPermission` as the subscriber. The same wrapper is used in the Cordova plugins (file, voice, video, QR code, location), the Weex QR module, and `PhotoBrowseActivity`. I want the whole set moved over to `com.tbruyelle.rxpermissions2.RxPermissions` together. Changing only some of them would leave two permission paths in the code.

The swap is mechanical because every caller uses the wrapper the same way: a constructor that takes an Activity and a `request(String...)` that returns an observable of `Boolean` which can be disposed. That is the `RxPermissions` API, so the subscribers, method references and disposal code stay as they are. Only the imports, field and local variable types, constructor calls and one comment change. I still need to check that the build has the rxpermissions2 dependency, and that no other code still imports `permissions.PermissionRequester` before the wrapper can go. A test should confirm that a granted or denied coarse-location request still reaches `onLocationPermission` with the right Boolean. It should also confirm that a non-Activity context still skips the request.